The live feed toolbar has a filter button, but tapping it does nothing. The feed always shows every post in the school's live feed, even when the section defines categories such as sports or arts. Users should be able to tap the filter, pick one of the section's categories from the usual filter sheet, and see only posts in that category. Choosing "no filter" should show all posts again. Also, when the feed opens from a section, its toolbar is overwritten with the school's name from the first page. It should keep the section's own title.

Today the fragment sends toolbar clicks to onOptionsItemSelected but never overrides it, so the live_feed_filter item falls through and nothing happens. LiveFeedViewModel keeps the section's categories in items and has a setFilter that writes a String whose setter is private, but nothing reads that String. PostsSource is built with no category, and LiveFeedApi.getLiveFeed takes only a page. The toolbar title comes from title.filterNotNull(), which is the first page's school name, so it replaces the section title that the section's collector set.

I'll override onOptionsItemSelected to open FiltersBottomSheetDialog. It gets the categories as FilterItems numbered from 1 and the current filter's id, or -1 when none is chosen. Its callbacks call setFilter with the chosen name, or with null for "no filter". filter becomes LiveData holding a FeedFilter (id and name). setFilter maps the name to its index plus one, and a name that is not in items gives null. I don't want to invalidate the pager directly from the fragment. Instead I'll observe filter and run MultiActionFunction 23, the existing filter-choice action. It already invalidates the FilteredPagingSource and handles the toolbar's filter view, so it stays the single place that does this. It casts its binding, though, so that cast has to become LiveFeedFragmentBinding, and the binding needs the swipeRefreshLayout name that action probably reads. The Pager factory then reads sourceFactory.filterId on each reload, maps it back to the category name using the same 1-based numbering, and passes it to PostsSource. The API gains a nullable category query parameter. toolbarTitle should emit only while items is null, which is the case when the feed was opened from home with no section.

A test should set up a section with two categories and a post in each. It should check that both posts show, that choosing "arts" leaves only that post, and that choosing the "no filter" row brings both back. The existing test should now expect the toolbar title to be the section's title, "Live feed".